Nothing checks what the checkout screen does when someone tries to order a good the shop does not have, for example goods id 999. The shopper should see the server's own message ("商品不存在") as a toast, and no order form should be filled in, so no total appears. This needs to be pinned down by a test.

The existing tests in CheckoutTest open the order form through helpers like orderForm(...) and read views with shown(form, id). They cover the happy path and a subsidy voucher order, but not a goods id the server rejects. The behaviour I want locked in is that the screen passes along the server's error wording as a toast instead of inventing its own text, and that it fills nothing in. I check the second part through R.id.shopping_cat_total staying an empty string.

The toast arrives asynchronously. So I take ShadowToast.shownToastCount() before starting, then waitFor the count to go up, then assert on getTextOfLatestToast(). Taking the baseline count keeps toasts shown before the order form opens from giving a false pass. I pass null for the other two orderForm arguments, since this case is only about the missing good and needs no address set up. The fake server probably has to answer id 999 with that message, and I still need to check that.